Creature code that reaches the shared game engine through MovingSprite.engine keeps casting it to a different class at each use (BattleStage, ScreenMath, Hero, PlayerState, ModeController, Player3), depending on which member it needs. This clutters every call site and hides the fact that all of these refer to one object. The goal is plain access to those members with no casts, and no change in behaviour.

In TimedAttacker, the damage handler casts engine to BattleStage to spawn the death particle. The update path casts it to ScreenMath for fixedValueAlt and to Hero for absX and absY when setting the attack target in indexes[25] and indexes[26]. Every cast points at the same static field, so the casts only tell the compiler where each member is declared. Creature2, Monster and Explosion follow the same pattern. The cleanest fix is to let MovingSprite.engine be declared with a type that exposes all of these members, then drop the casts at every call site. Adding wrapper helpers would leave the casts hidden inside those helpers.

The edit in this file is mechanical. The arguments stay the same: FixedMath.toInt of indexes[14] and indexes[15] with particle kind 11, and 16384 passed to fixedValueAlt. The real work is elsewhere. The engine field's declared type has to expose spawnParticle, fixedValueAlt, absX, absY and the other members the sibling files use, and I still need to check how those classes relate to each other. A test should check that a kill still spawns particle 11 at the creature's position, and that the timed attack still targets the hero's absolute coordinates.